The view-binding classes use opaque local and parameter names: i2 for the view id being looked up, and z2 for the flag that decides whether the inflated view is added to the parent. Readers of MarkerLineChartCnexBinding and its sibling bindings have to work out what each name means before they can follow the code. The names should say what they hold, and behaviour must stay exactly the same.

In MarkerLineChartCnexBinding.bind, i2 holds the resource id of the lookup in progress. It starts at cnex_marker_linear_layout and is set to cnex_marker_text_view once the linear layout is found. If either lookup returns null, control falls through to the NullPointerException, and getResourceName(i2) names the id that was missing. In inflate, the boolean z2 decides whether the inflated view is added to viewGroup before bind runs. I will rename i2 to id and z2 to attachToParent, the same names the sibling bindings are getting, such as PopupVolumeDetailBinding, PopupCutTimeBinding and PopupStockOperationBinding.

The reuse of one mutable variable across the nested ifs is exactly what makes the error message name the right id. So I keep that single reassigned variable and only change its name, rather than splitting it into per-lookup locals. Parameter names are not part of a Java method's signature, so callers are unaffected. The constructor arguments, the (LinearLayout) cast on the root, the false passed to layoutInflater.inflate, and the message text all stay as they are.

Any comments in the other bindings that mention i2 or z2 need updating too, as PopupStockOperationBinding's inflate Javadoc does. A check should confirm two things: that a missing cnex_marker_text_view still produces a message naming that id, and that inflate with attachToParent true still adds the view to the parent.